The tab layout builder reads the tab title and screen title from the options bundle using hard-coded string literals. If the keys in TabViewBuilder ever change, tabs silently lose their titles and accessibility descriptions. The bundle keys should come from one shared definition.

Right now createNewTab in MUBTabLayoutBuilder fetches "TabViewBuilder_key_tab_title" and "TabViewBuilder_key_screen_title" from the options Bundle as raw literals. The literals have to match whatever the code that fills the bundle writes, and nothing checks that. A typo or rename on either side makes getString return null. The tab would then show no title, and because screenTitle doubles as the accessibility description, it would lose that too. I'll point both reads at TabViewBuilder.KEY_TAB_TITLE and KEY_SCREEN_TITLE so the keys are declared once. The rest of the method, building IndoorMapTabView and assigning the titles, stays as it is.

I still need to confirm that those constants exist on TabViewBuilder. Their values must equal the current literals, or bundles built elsewhere stop resolving. I also need to find where the bundle is populated and make it use the same constants. The quiz result fragment has the same problem with "extra_content_compilation_uuid", so I'll move it to MBPQuizResultsActivity.EXTRA_CONTENT_COMPILATION_UUID. A test should build a bundle through the writer path and assert that both titles reach the tab view.